In ActivityResultRouter, several methods have names that do not match what they do. The method that returns a tint ColorStateList for a drawable resource id is called getOscilloscopeColor. A linear array search is called oscilloscopeColor, and a builder of button state lists is called getArgbColorArray. Anyone reading the code or its callers gets the wrong idea. The methods should carry names that describe their behaviour, and the tests should follow them.

getOscilloscopeColor takes a Context and a resource id. For certain ids it returns a fixed ColorStateList, either from context.getColorStateList or from the theme. For some button ids it builds a list through getArgbColorArray. It also checks the id against firstGroup, fourthGroup and fifthGroup using the static oscilloscopeColor, which only reports whether an int[] contains an id. For unknown ids it returns null. None of the names say any of this. I'll rename them to getTintListForDrawableRes, arrayContains and createButtonColorStateList. The class comment mentions the first name, so it changes too.

I'm renaming rather than wrapping or keeping the old names, because aliases would keep the confusing names alive. The helpers are public static, so callers elsewhere probably exist and still need a look. Behaviour must stay exactly the same: the same ids map to the same colors, the same state ordering, and null for ids outside every group, including 0. In UiFragmentsTest only the method name changes. The test keeps checking the default color for each case id, that the unsearched group ids return null, and the order of states for 2131165192 and 2131165253, where disabled comes first and the empty set last. It also still needs the instance made by the no-arg constructor, since the method casts the group fields to int[].